The repository test for disliking books in the New Arrivals shelf no longer matches the data it runs against. The mocked books data now has "Paper Lanterns" in New Arrivals, so the expected lists are wrong. The test's expectations need to match what the shelf really shows before and after each dislike, so that the dislike-refresh flow stays covered.

The test builds MainFragmentActivity with Robolectric and reads the New Arrivals titles through the newArrivals helper. It then dislikes "Small Gods of the Kitchen", checks the "You'll see fewer books like this" toast, reads the list again, waits 600 ms, dislikes "Iron Orchard", and reads it once more. Each list assertion names the exact ordered titles. The comment says the shelf changes in 7005 and then 7001 in books.json. The fixture for that shelf probably has "Paper Lanterns" in it now, sitting after "Iron Orchard", so every expected list is one title short.

I'll add "Paper Lanterns" to all three expected lists in its fixture position. It comes last in the first list and in the middle of the second, and after both dislikes it comes before "Voices from the Lantern Road" and "The Lighthouse Keeper's Daughter". I'm not relaxing the checks to containment, because the test has to pin both order and removal: the disliked title must be gone and the next one must come in. The toast assertion, the sleep and the newArrivals wait targets stay as they are. I should still check books.json to confirm that order at each stage.